The favorites screen still uses the old names for its tracking and navigation calls. The tracker and base-activity interfaces are being renamed across the app, so these calls need to follow the new naming. Counting favorites, tracking selections and opening items should all keep working as they do now.

Right now, every time the favorites list is set up, the activity sends the favorites count to a FavoritesTracker as a string, even when the count is zero. When an item is clicked, one case (decided by a check involving "id") goes through canNavigateTo with "favourites". Every other item goes through the base class's prepareScreen. After either branch, the click is tracked with trackFavoriteSelected. These names no longer match the tracker and BaseActivity APIs, which are being renamed in the same pass as other accessor cleanups such as getQueryParameter and the now-public MonographContent setters. So I change the calls to trackFavoritesView, navigateTo and trackAssetSelect. I don't keep old-name wrappers, because that would leave two spellings of the same behaviour.

Before the switch I still need to confirm that navigateTo does what prepareScreen did for ordinary items. I also need to find any other callers of the old tracker and base methods. The behaviour should stay the same: the count is still tracked when it is zero, and the selection is tracked once after either navigation branch. Tests should cover three things. The view event carries the count string, including "0". The select event fires for both branches. Non-matching items are routed through navigateTo.